Our activities talk to their shared base classes through a patchwork of names. The view model is sometimes reachable only through a one-letter field. Messages go through a toast-specific helper. The view-setup helper, the setup hook, the layout getter and dialog tracking each have several spellings from screen to screen. This makes screens hard to read and easy to wire up wrongly when copying one to make another. I want every activity, the ambulatory blood-pressure plan screen included, to use one consistent, descriptive set of names for these shared hooks and helpers, with no change in what users see.

The plan screen holds its view model in a field called `b`. Everything goes through it: formatting and parsing timestamps, `initTimePickers`, `savePlan`, `onResume`, `onBluetoothOpened`, the `settingSuccess` live data, the `hours`/`minutes` lists given to the picker, and the `bloodPlans` copy set in `GetBloodPlans`. A reader of `b.formatTimestamp(...)` cannot tell that it is the view model. The name also sits awkwardly next to the local `b_2 pvTime` and the `ub.a_2` builder, whose names are unclear in their own right. The screen also calls `showToast` in the Bluetooth callbacks and `initView()` at the top of `initData`.

The root cause is that the base activities have no agreed vocabulary. Across the project the same idea has many names. The setup hook is `initContent`, `initViews(Bundle)` or `observeViewModel`. View setup is `initView`, `initBaseView` or `setupViews`. The layout getter is `getLayoutResId`, and window setup is `setupWindow`. I'm aligning the base classes on one set. `initData(Bundle)` is the setup hook, `initViews()` and `initWindow()` are the setup helpers, and `getLayoutId()` returns the layout. `showMessage` replaces `showToast`, `registerDialog` replaces `addDialog`, and the view model is exposed as `viewModel`. Once the base class changes, every subclass has to follow or it stops compiling. This screen is one of them.

I could keep the old names as deprecated aliases in the base class and migrate gradually. That would leave two spellings live, which is exactly the confusion I'm trying to remove, and the call sites are mechanical. So I'm renaming everywhere at once. In this file that means replacing every `b.` with `viewModel.`, `showToast` with `showMessage`, and `initView()` with `initViews()`. `initData` is already the right override name here, so it stays. I'm not touching `b_2`, `ub.a_2`, `i_2.g(this)` or the picker's chained one-letter builder calls. They are a separate concern, and renaming them would widen the change without clarifying the base-class contract.

The edge cases are about keeping behaviour identical. The `settingSuccess` observer still closes the screen only when the value is true. The save path still reads the times back from the label text rather than the fields, so whatever the labels show is saved. The reminder picker still opens at `remindTime`/`remindMinute`. `onBluetoothDenied` still shows the message and finishes. One thing needs a look: whether `showMessage` still shows a toast with the same duration. If it routes somewhere else, the Bluetooth message shown just before `finish()` might not survive the activity closing.

Other subclasses have to move as well. The medication, history, glucose calibration, calibration guide, height/weight and help screens all switch to `initData`, `initViews`/`initWindow`, `showMessage`, and where relevant `getLayoutId` and `registerDialog`. The `BaseOtherBleActivity` subclasses that overrode `initViews(Bundle)` now override `initData(Bundle)`. I need to make sure no subclass keeps an old-named method that silently stops being called. Marking every hook with `@Override` makes such a method a compile error instead of dead code. The project probably has other base-class users that I still need to sweep.

For tests, the main check is that the project compiles with the old names gone from the base classes. On this screen I'd pin down a few behaviours. Bluetooth-ready shows the "opened" message and calls `onBluetoothOpened` on the view model. Receiving a sticky `BloodPlans` stores it on the view model and fills the four time labels in the expected formats. Saving builds a plan from the label text and passes it to `savePlan`. A true `settingSuccess` closes the activity and a false one does not.